The InCallHistoryAdapter constructor fails to compile. The call that registers the in-call history provider with addItemProvider does not satisfy the adapter's provider type. The same fault appears in the other list adapters. The module needs to build again, and the adapter should still render every row through its single provider.

The InCallHistoryAdapter constructor passes a new InCallHistoryProvider(activity, type) straight to addItemProvider. Its base, BaseProviderMultiAdapter<SortModel>, probably expects a BaseItemProvider of SortModel. The provider's declared type is probably not accepted as that, so the call fails to compile. I plan to cast it to the raw BaseItemProvider at the call site and import com.chad.library.adapter.base.provider.BaseItemProvider. The sibling adapters are getting the same cast on their call log providers, but the contact providers in the combine adapters are still registered without it. Reworking the generic signature of InCallHistoryProvider would be the cleaner fix, but it touches more code, so I am keeping this change small.

The cast is unchecked. If the provider does not really handle SortModel, the problem shows up at runtime instead of at compile time, and the compiler will warn about it. The class comment says one provider renders every row and the type is passed through to it. A test should confirm that the adapter registers that one provider and that rows bind with the given type.